The chat screen's list content, and the panel, toolbar and callback classes around it, still take click and toggle handlers typed as the project's own opaque callback interfaces (e8.c_2, e8.a_2, e8.e_2). Their return value is the custom unit object r7.x_2.a. Anything written against the standard Kotlin function types cannot be passed in without adapters, and the code is hard to read. The chat2 package should accept and invoke plain Kotlin function types and return kotlin.Unit, with the same rendering and click behaviour as today.

ItemListContent implements e8.g_2 and renders one of two list layouts, chosen by kind. Kind 0 draws collection toggle rows and keeps a ChatUiState for the selection lookup. Kind 1 draws clickable rows and keeps AppColors. Both constructors store the handler as e8.c_2. Inside i(), an ActionCallback is built from that handler and cast to e8.a_2 before it goes to ComposeSupport.CollectionToggleRow or to s.n_2.i as the row's click lambda. The unit value is the custom r7.x_2.a. The problem is only in the types. Callers and callees that use the standard function types cannot connect to these classes directly.

I am moving the whole package together, because it is one web of types. ActionCallback becomes a Function0 whose invoke() calls handler.invoke. ConnectionReaderTask changes the same way. PanelContent and ToolbarContent become Function2, and their stored fields and casts switch to Function0 and Function1. MutableState replaces w0_2 for the coordinates. In ItemListContent, the handler field, both constructors, the casts at the two call sites and the unit value all change. I keep implementing e8.g_2 for now, because its four-argument i() has no standard counterpart that I'm changing here. Wrapping the old interfaces in adapters would keep both type systems alive, so I'm not doing that.

There is an edge case in the cast sites. The ActionCallback objects are remembered through composer.g0, so a cached value has to be a Function0 now. Otherwise the (Function0) cast throws a ClassCastException. That holds as long as ActionCallback implements Function0. ComposeSupport.CollectionToggleRow, s.n_2.i and ComposeSupport.WorkspaceSelector probably need matching signatures, so I'll check they accept Function0 and Function1. Every caller that builds ItemListContent also has to pass Function1 values, and I need to look at those too.

Tests should check two things. Tapping a kind 0 row must call the handler with the collection's id. For the ActionCallback kind 1 path, invoke() must pass the CollectionDto itself. Both must return kotlin.Unit.INSTANCE. A compile check across the package confirms that no e8 or r7 callback types other than e8.g_2 remain where these classes meet their callers.